The account store does not work with the rest of the account module. It uses a live-data type and methods with unclear one-letter names (`m`, `a`, `b`) instead of the normal lifecycle API. It still expects the old sign-in model, but sign-in now returns an OAuth token. When no department is saved, it falls back to sentinels that no longer match what the services check for. The store should use the standard lifecycle API, take the OAuth token from sign-in, and return the sentinel the services compare against, so that sign-in, shop binding and permission loading work end to end.

Today the store imports `android.arch.lifecycle.m` and declares its department and permission live data as `m<DepartmentInfo>` and `m<List<String>>`. It pushes values through methods called `a` and `b`. These names are unclear and do not belong to the lifecycle API anyone else in the project would call, so observers and readers cannot rely on them. The store also imports `SignInModel` for `setSignInModel`. Meanwhile `AccountService.signIn` and `signInByCaptcha` now emit an `OAuthToken` and hand it straight to the store, so the parameter type has to become `OAuthToken`.

For the live data I want plain `MutableLiveData`. I have to decide how each call maps. In the constructor path, the comment says the first assignment should "post" the saved department and permissions, so that call becomes `postValue`. The store is probably built from whatever thread first touches the account manager, and `postValue` works from any thread. The change paths are department switching, whole-entity replacement and `setPermKeys2` when the permission keys differ. They notify in place, so they become `setValue`. That keeps the distinction the code already draws between its two calls. It also means those setters should still be called from the main thread, which is worth checking at the call sites rather than switching everything to `postValue`. Posting would delay observers and could merge quick successive department changes into one notification.

The sentinel matters too. `getDeptId` falls back to `AccountConstants.INVALID_DEPT_ID` and `getKdtId` falls back to `AccountConstants.INVALID_KTD_ID`. But `AccountService` decides whether to send `deptId` at all by comparing against `AccountConstants.ZERO_ID`. If the store returns a different sentinel, a missing department gets sent as a real value. Both getters should fall back to `ZERO_ID`, and I will update the comment on `getDeptId` to name it. I could instead teach the service about the old constants. But `ZERO_ID` is what the callers already use, and the old constants probably no longer exist, so aligning the store is the smaller move.

Other code has to follow. The store's accessors are Kotlin functions like `setSignInModel`, `setToken`, `getKdtId` and `setPermKeys2`, not properties. So Kotlin callers in `AccountService` and `PermissionService` must call them explicitly instead of using property syntax, for example `setSignInModel(token)`, `getHzSignInToken()` and `getDeviceToken()`. Those services are also moving from `ResponseTransformer` to `PlainNetTransformer`. That change is theirs, but it lands together with this one. Anything else that observes `getDepartmentLiveData()` or `getPermKeysLiveData()` now sees `MutableLiveData` and should be checked.

On edge cases: `setValue(accountStoreEntity?.deptInfo)` and `setValue(departmentInfo)` can carry null when a department is cleared. Observers must tolerate that, and I keep the behaviour as it is. The constructor only posts when the stored department or permission list is non-null, so a fresh install emits nothing, and that stays the same. `setSignInModel` still relies on `loadFromPrefs` to leave a non-null token, as its comment says.

A Robolectric test should drive the store through the real network setup against a mock server. It should confirm that a token refresh stores the new token and updates its save time, and that a failed refresh leaves the previous token in place. Beyond that, it is worth pinning down that `getDeptId` and `getKdtId` return `ZERO_ID` with nothing saved. It should also check that a department change reaches a live-data observer once the main looper is idled, and that setting identical permission keys does not notify again.